The local event and stored-event records use names that do not match the event payload the server sends and expects. Examples are driverNotes, locationDescription, geolocationState, truckId, troubleCode and isDTC. Some values also land in the wrong place. The vehicle VIN is stored as a "truck id", the vehicle's id as a "trouble code", and odometer miles are kept as text under a distance field. Every sync therefore needs a confusing translation. Please make locally created events, certification events and stored events carry the server's field names and sensible types, so mapping is direct and sync flags are clear.

Right now the repository builds EventModel and StoredModel with a vocabulary of its own. In getEventModel, the ELD miles go into totalVehicleMiles as a number and also into geolocationDistance as text. The accumulated drive time goes into driveDuration. The vehicle's vin goes into truckId and its _id into troubleCode. The app version string sits in completeSignal. ELD connection state is in originGeolocationStatus, and speed is in originGeolocationValidity. The certification event puts the log date in logDate and nulls driverNotes. The reverse-geocode callback copies the name into locationDescription and the state into geolocationState. None of these names is what the server calls them. The server's event has fields such as recordOrigin, calculatedLocation, manualLocation, positioning, timeDriven, odometer, engineHours, speed, version, totalVehicleMiles, vehicleId, vehicleNumber, state and eldId, with every number travelling as text.

The cause is simple. The entities were named independently of the payload, and that mismatch spread into wrong assignments. One option is to keep the local names and add a mapping layer. I would rather rename the entities to the server's names. The inbound conversion in EventDate.toEntity then reads field for field, and the repository needs no second dictionary to drift out of step. The types should follow what the entity stores. Odometer becomes the integer miles, since toEntity parses it with toIntOrNull. engineHours is a double. totalVehicleMiles becomes text, which is why the repository converts miles with toString there. The boolean that was called isDTC, and isSynced on the stored side, becomes isSync. New local events are created with isSync false, and server events are marked true on the way in.

For the stored event, vehicleId should come from the ELD's main id rather than its plain vehicleId. Speed should come from the ELD's mph value rather than speed, in both builders. This is probably what the ELD model now exposes, but I still need to confirm that mph and mainId exist with the expected types. geolocationState previously held the location name, so it becomes calculatedLocation. malfunctionAndDiagnosticCode takes the empty string that eventDataCheck held. I am also renaming the stored builder's parameters to codeDuty and occurredAt, and turning getEvent and getFromLocal into the read-only properties event and fromLocal. Every caller of those functions has to switch to property access.

Some edge cases need to survive the rewrite. A manual event still drops its coordinates, sets calculatedLocation to empty and puts the name in manualLocation, and sets positioning to "manual". Total vehicle miles and engine hours are still recorded only while EldService is connected. Speed falls back to an empty string when the ELD is disconnected or not set. The stored model only fills engineHours and totalVehicleMiles when eld.isSet is true. The certification event keeps its DR_CERT_ code, built from the certification number plus one.

Outside this class, the EventModel and StoredModel entities themselves, their DAOs, the Room table definitions and any view or adapter that reads the old property names all need the same renames. Column names change, so the database schema changes with them, and I need to check how existing installs get the new tables.

A test should open the real database and insert events and stored rows with isSync set both ways. It should confirm that refresh replaces synced rows and keeps unsynced ones. It should also check that a server event converted through toEntity lands with odometer, engineHours, calculatedLocation, manualLocation and the vehicle fields in the right columns.